The return-value hand-off between pages keys its cache entry on the string "RETURN_OBJECTS", and that literal is repeated in each page that reads it. Pages that read and write these values need one shared key, so a typo or rename cannot silently break returning results to the previous screen.

In onResume, ContainerSortFragment reads an Object[] from CacheValue under the literal "RETURN_OBJECTS". It passes that array to the @OnBack method through MinTool.invokeMethodByAnon, and it clears the entry only when that call reports the values were accepted. VideoDetailsActivity repeats the same literal in its onResume. The side that stores these values probably uses its own copy of the key. Nothing but matching strings ties the reader to the writer, so if they drift apart, returned values are quietly never delivered.

I'll point the reader at ConsSys.backObjects, importing zlin.util.ConsSys, and do the same in VideoDetailsActivity. The whole hand-off then depends on a single definition. Whatever stores the values also has to use that key, and I still need to check it. The behaviour should stay the same: a blank array returns early, and an entry that is not accepted is kept for the next resume. A test should store values under the shared key, resume the page, and confirm the entry is cleared only when an @OnBack handler accepts them.